Two failure paths on the main screen have no test coverage, and they are probably broken or could easily break. First, if the next page of the transactions list or the grouped monthly list fails because the server cannot be reached, the user sees an alert. Once the server is back, scrolling to the end again must still load that page, with no rows missing or doubled. Second, a main-screen notice popup whose image cannot be downloaded must still appear with its close button, so the user is not stuck behind a blank popup. Both should be covered by tests.

The two paging tests in MainScreenTest only cover the happy path today. Each one waits for the first 10 rows, then repeats the same three lines: move the selection to the last item, idle the main looper, and fire `SCROLL_STATE_IDLE` on the list's scroll listener. After that it expects 13 rows in the transactions list `lv_a007`, or 18 rows across the expandable list's groups. Nothing checks what happens when a page request fails. A common bug in this kind of endless-scroll code is a "loading" guard or page counter that is set before the request and never reset on the error path, so later scrolls do nothing. I suspect that is the case here, but the listeners behind these screens still need a look. The popup has a similar risk: the root view `mg_popup_root` may only be made visible when the image loads successfully.

I want the failure to be real, not simulated. An address that no server answers gives a prompt, predictable connection failure. Starting a `BizServer` on port 0, reading its `url()`, and stopping it gives such an address without guessing one. I put this in a small `stoppedServer()` helper because both the paging tests and the popup test need it. For paging, I point the `BIZ_URL` preference at the stopped server, scroll to the end, and wait until `ShadowDialog.getShownDialogs()` is larger than it was before. That is the failure alert. Comparing against the earlier count matters because other dialogs may already have been shown. Then I restore the saved URL and scroll to the end again. I also pull the three-line scroll into `scrollToEnd` so the repeated gesture lives in one place.

I change the two existing tests instead of writing new ones. Their assertions, 13 and 18 rows and the "2024년 04월" group header, then prove three things at once: the failed attempt added nothing, it did not move the page cursor past the missing page, and the retry succeeded. A separate test would repeat most of their setup. The failure alert stays open during the retry. That is acceptable and probably realistic, since the scroll is driven through the listener directly.

For the popup, I set the first entry of `config.c_popup_info_rec` so its `c_popup_img_url` points at the stopped server plus "notice.png". Then I log in and wait until `mg_popup_root` is visible. I wait rather than assert immediately because the image load is asynchronous, and the root may only appear once the load finishes, whether it succeeds or fails. Clicking `img_close` must then dismiss the dialog. The test might need `assertFalse` imported if the file does not already have it.

These tests pin down three behaviours. A failed page request leaves the list able to load the same page again. That retry produces exactly the expected row and group counts. A popup whose image fails is still shown and can still be closed. If the production code does not behave this way yet, these tests will fail and point to where it needs fixing.